The gallery view model still shows its delete and upload messages through an older toast helper call. The rest of the app is settling on a single toast API. These call sites need to use the shared form so the app builds and toast behaviour stays consistent.

Right now GalleryViewModel shows its messages through ToastUtils.showToast with AppContextHolder.getContext() and a string resource. It does this in three places: the photo-delete success branch, the photo-delete failure branch, and the early return when videoPath is empty during upload. The project is moving toward ToastUtils.show(context, resId). BaseAvatarUploadViewModel, which this class extends, and the refresh layout already call it that way, so these remaining showToast calls are probably left behind from the older helper. I'm switching them to show and keeping the same context and resources. Branching and loading state don't change.

The same rename is needed in the video-delete closure and in the Java callers, where AppContextHolder.Companion.getApplicationContext() also becomes getContext(). A check should confirm that each branch still shows the same message, and that the upload branch still clears loadingState before it returns.